In the coupon list view, every method that takes the list of coupon items names its parameter `date`. This covers showList, showMoreList, updateListData, checkLoadMore and loadMoreListData. The parameter holds coupon data, not a date, so the name misleads anyone reading or debugging the refresh and load-more paths. The exchange-history view has the same naming problem. The parameter should be called `data` everywhere it means the list of items, and nothing about refreshing, paging, adapter filling or the tracking event should change.

Today CouponListViewImpl receives its page of CouponViewData through showList and showMoreList and passes it down to updateListData, checkLoadMore and loadMoreListData. In every one of these the parameter is named `date`. The logic is sound. showList clears listData, closes the refresh, and sets pull-up from the first item's isCanLoadMore. It drops the adapter when the list is non-null, rebuilds it through updateListData, and fires a tracking event once, keyed on couponListType. The only problem is the name: it reads as a timestamp, and several comments sit right next to checks like `null != date` and `date.get(0)`, which makes the flow harder to follow than it should be.

The fix is a pure rename of the parameter to `data` in each of those five methods, along with every use inside them. I prefer this to something more descriptive like `couponList`. The sibling CouponExchangeHistoryViewImpl has the same `date` naming in its showList, showMoreList, updateListData and loadMoreListData, and I want both views to use the same word so they read alike. Renaming the field listData or restructuring the methods is out of scope. Both would widen the change without helping with the actual confusion.

Because these are parameters, the rename has no effect on callers. For the two public interface methods, showList and showMoreList, the parameter names in ICouponListView itself probably still say `date` too. That is harmless for compilation but worth a look so the interface matches. Java does not bind overrides by parameter name, so nothing breaks either way.

I need to be careful that every occurrence inside a method body is renamed, or the code will not compile. Those occurrences include the null checks, isListEmpty, get(0), size(), listData.addAll, adapter.setDataList, and the Object array passed to appBaseFragment.getArg for the tracking extend_arg. That last one is easy to miss because it sits inside an array initializer. The string keys "couponIdList" and "couponNum" are literals and must stay exactly as they are, since they are what the tracking backend receives.

There are no new edge cases, because behavior is unchanged. The null-list failure path still closes the refresh and skips the adapter reset. Empty lists still disable pull-up and still call resetFinish through updateListData. checkLoadMore is still reached only for non-empty lists. The get(0) guard there depends on the caller's isListEmpty check, not on the name, so the rename leaves it untouched.

For verification, a compile is most of the proof. Existing tests around the coupon list, if any, should pass unchanged. If I add anything, a test should pin down that showList with null, with an empty list, and with a non-empty list whose first item reports isCanLoadMore true each leaves pull-up in the same state as before. It should also check that showMoreList appends to listData and that the tracking extend_arg still contains the list and its count as a string.